On the place picker, the menu item for adding a location is in the toolbar, but tapping it does nothing. Users cannot add a place that isn't in the list. There is a second problem. When the local cache has no places yet, the screen stays empty instead of loading them from the server.

In onOptionsItemSelected, the switch handles only android.R.id.home. A tap on R.id.locationAddMenu falls through to the super call and nothing happens. I want that case to call HttpService.areaAdd with the current keywords and pId, so the new place is named after what the user searched for, under the current parent. I still need to check how areaAdd reports its result and whether the list refreshes afterward.

The first-load fallback in the data callback only calls requestData(1) when list == null and keywords is blank. A cache read probably returns an empty list rather than null, so the network request never fires. I'll widen the check to also cover list.isEmpty(), and keep the condition that keywords is blank.

A test should open the picker on an empty cache and assert that rows load from the server. It should also assert that the add menu item creates a place.